The invitations list presenter still pushes data to its view through setter-style methods for the list, the company uid and the selected status filter. The other list screens now treat these as plain view properties, so this presenter no longer matches the invitations view contract and is out of step with the rest of the codebase. It should be brought in line so that it compiles against the property-based view. Every behaviour must stay the same: which queries run for which person types, how filtering works, and how the filter selection is shown.

Today the presenter loads the company from arguments["entityUid"] and the person from the active account. It hands the company uid to the view through setCompanyUid. In getAndSetList it picks a query by person type. Type 3 gets sent invitations for the company. Types 6, 5 and 4 get every invitation. Anyone else gets invitations addressed to their own e-mail. A filterStatus of -1 means all statuses, and any other value picks the status-specific query. Results go through view.setList, and handleFilterClicked calls setSelectedStatusFilter before it reloads.

The invitations view is now described with var properties (companyUid, selectedStatusFilter) on top of UstadListView, which probably exposes list as a property too. That is why the setter calls no longer fit. I'll turn each call into a property assignment and leave every query and branch untouched. The other list presenters are getting the same treatment, so I won't add compatibility setter methods to the interface. That would only keep two ways of doing the same thing. In the `when` over filterStatus, each branch becomes an assignment. That is valid in Kotlin when the `when` is used as a statement, which it is here. One branch spans two lines, so I need the chained .findMyInvitations call to stay part of the same expression.

The view implementations, on whatever platforms exist, still need a look to confirm they override these properties and no longer the old setters. A test should pin down a few things. Each person-type and filter combination assigns the expected DAO result to view.list. The company uid lands in view.companyUid on create. handleFilterClicked sets selectedStatusFilter and then reloads with that status.